When the centered item of the carousel changes, its selection listeners run while the layout pass is still in progress. A listener that updates the list at that moment breaks, because RecyclerView forbids changing the list during layout. Listeners need to be notified only after the layout pass finishes, so that they can change the list freely.

At present, CarouselLayoutManager updates centerItem during layout. When the position changes and is not RecyclerView.NO_POSITION, it calls onCenterItemChanged on every registered OnCenterItemSelectionListener right away, still inside the layout pass. A listener that reacts by changing the adapter's data (notifying, swapping items) runs into RecyclerView's rule against modifying the list while it is computing a layout. I plan to post the notification loop to a main-looper Handler. That way listeners hear about the change once the current pass finishes. centerItem itself still updates synchronously, so later layout calls compare against the new value and don't post twice for the same position.

Edge cases: the loop iterates over listeners when the posted task runs, not when it is posted. A listener added or removed in between counts at delivery time. If the center changes twice before the looper runs, both positions are delivered in order, each capturing its own position. I also need to check whether any caller relied on the callback firing synchronously, for example by reading state right after scrolling. Robolectric tests have to idle the main looper before asserting on listener effects. A test should show that a listener which mutates the adapter no longer throws, and that the callback arrives only after idling.